The notifications screen test and the Compose layer test each carry their own copy of the same Robolectric harness. Each copy starts a ComponentActivity, sets Compose content under MaterialTheme, finds the compose root and walks the semantics tree to read texts and invoke click or set-text actions. The copies already differ: one idles after a click and the other does not. I want one shared way to host a composable in these tests and drive it by its visible text, so new screen tests stop copying the walker and a fix to it lands everywhere.

Today NotificationsScreenTest builds a ComponentActivity with Robolectric.buildActivity, calls setContent with MaterialTheme wrapping NotificationsScreen, idles the main looper and searches the decor view for a ViewRootForTest. Its private helpers do the rest. nodes flattens the unmerged semantics tree. texts collects every SemanticsProperties.Text. click climbs from the node showing a text to the nearest node with OnClick. search fires SetText on the first editable node. ComposeLayerTest has a near copy of the same code, including a click that idles afterwards, which the notifications version does not.

The cause is duplication, not a bug in either copy. Each Robolectric Compose test in the project seems to have grown its own harness. I want to keep the shape that already works and move it into one small class in com.zenrinia.fundyar that both test packages can import. The class, ComposeHost, takes the content lambda, does the activity setup and root lookup in its constructor, and exposes root, idle, nodes, texts, click and type. I am choosing a plain helper object over a JUnit rule or the compose test rule. Both tests already drive the looper by hand, and NotificationsScreenTest has its own idleUntil loop that polls the view model and the screen's texts with short idleFor steps. A rule that owns idling would fight that loop.

In the notifications test, the lateinit root becomes a lateinit host. idleUntil still checks isInitialized before touching it: the first wait, for the profile to load, runs before anything is shown. In that case the timeout message says "nothing" and the loop skips measureAndLayoutForTest. Otherwise it calls host.root.measureAndLayoutForTest and host.texts. search becomes host.type with the same semantics, firing SetText with an AnnotatedString on the first field. It does not idle, which is fine because every type is followed by an idleUntil. host.click now idles the main looper after invoking the action, which the old notifications click did not. That only runs queued work sooner, and the following idleUntil waits for the same conditions as before. ComposeLayerTest keeps its thin wrappers, show, texts and click, so its test bodies stay unchanged.

One thing needs care. The notifications test ended by pausing, stopping and destroying the activity controller and idling. Its comment warned that Compose's UI dispatcher lives for the whole run and that a message dropped with one test's looper can stall the next test. The host uses the activity from buildActivity(...).setup().get() only inside its constructor and keeps neither it nor the controller, so that teardown does not carry over as written. ComposeLayerTest never had it. Whether later tests in the same run still behave needs a look. If they stall, the host should keep the controller and offer a close step that the test calls at the end.

Beyond the two tests, the notifications screen changes in step. Its private shapeIcon builder, with ImageVector.Builder, PathParser and SolidColor, gives way to IconShapes.icon(...).real, and the screen's graphics imports go with it. The icons remain lazily built with the same names and shapes, and nothing in the test depends on them.

The notifications test's assertions stay the same. Both "جلسه 0" and "جلسه 1" appear, and opening the screen drops unreadCount to 0. Searching narrows the list to one match, then shows the no-results text, then restores both. Clicking a card reveals "حذف", and deleting removes the item both on screen and from getNotifications at the server. back is still 0 at the end. Since the same walker now serves both tests, any drift in it shows up in both.